The token-retry alarm in the Firebase instance ID service is scheduled with a bare 3600000L millisecond literal, and a comment has to explain the arithmetic behind it. The one-hour delay should read as one hour at a glance, with behaviour left exactly as it is.

When the retry path runs, the service builds a one-shot PendingIntent and hands it to AlarmHelper.scheduleAlarm with ELAPSED_REALTIME_WAKEUP and a trigger time of SystemClock.elapsedRealtime() plus 3600000L. The comment above it spells out 60 × 60 × 1000 so the reader can see that this is one hour. The value is correct. The problem is only readability, and a literal like this invites typos when someone edits it later. The framework already has the constant AlarmManager.INTERVAL_HOUR, which is a long equal to the same number of milliseconds, so I use it here rather than add my own constant or write the multiplication inline.

With the constant in place, the comment no longer needs the arithmetic. It keeps only the useful part: elapsed realtime keeps counting during sleep, and this alarm type wakes the device. The alarm type, the request code 12, FLAG_ONE_SHOT and the AlarmHelper call all stay the same. Since the scheduled delay is numerically identical, the only thing worth a test is that the trigger time is still the current elapsed realtime plus exactly one hour.